The loadRecords parameters in RechargeRecordListActivity have unclear names: isRefreashView (misspelled) and flag (says nothing). The same pair is named differently in the other list screens. I want names that state each boolean's job and match across screens, so callers stop passing them in the wrong order.

Right now loadRecords(int, ViewGroup, boolean isRefreashView, boolean flag) builds the request map and hands OrderCountCallback the values in a different order from the signature: flag third, isRefreashView fourth. That swap is easy to misread. The sibling methods have the same problem. RechargeRecordActivity uses isMoveToBottom/isLoadMore, and SugooHomeActivity uses fillGoods/applying. In each case the first boolean goes to the callback's fourth slot and the second to its third. Going by those names, the first boolean probably means "clear the list before filling" and the second means "append a further page". So I'll call them clearFirst and append everywhere.

This is only a rename. The parameter order, the callback argument order and the request map stay the same, so callers keep compiling and behave as before. I won't reorder the parameters to match the callback, because that would quietly change the meaning at every call site. The callback's own parameter names still need a look, to confirm they really mean clear versus append. A test should show that a refresh call and a load-more call send the same values to OrderCountCallback as they did before the rename.